HomeCloud uploads do not land in the device folder that the client picked, and the folder code treats device folder ids as if they were paths, with "/" as the root. The device uses its own opaque ids instead, with 0 as the root, so ids have to be passed through exactly as the device lists them. Upload requests should go through the HomeCloud manager and put the file into the chosen folder under the chosen name. Download should keep working with ids taken from a folder listing. Both should be covered together by one round-trip test.

Right now `HomeCloudService` sends a folder-list or create-folder request without a folder id to "/", and `BrowseFolder` documents "/" as the device root. The existing test builds on that: it expects the Photos entry to have the id "/Photos" and hard-codes that string when it creates the Uploads folder, lists the children and checks `getParentId()`. The download test also builds its remote `FileObj` by hand, with "/Photos/a.jpg" as the file id and "/Photos" as the parent. None of this matches the device, where folder ids are opaque and the root is 0.

Upload has a second problem. The `Upload` task's constructor takes a host IP, a progress value, a new-file name, a size, a host folder path, an is-photo flag, task info and an old-file name. The caller probably passes arguments in the order dumgr/HomeCloud uses: file name, total size, attribute XML, bytes already sent, folder id, is-folder, transfer id and checksum. As a result the value `DirectUpload` receives as the progress is the total size, not the bytes already sent. The name it sends is always `mFile.getName()`, not the requested name. On failure, `onUploadFailed` gets a host IP, which holds the file name, where the transfer id belongs. It also calls `onSaveTaskInfo` with values from the wrong positions.

I could reorder the arguments at every call site, but the order the manager already uses is the one the rest of the transfer code follows. So I rename the constructor parameters and fields to match it and keep only what the task needs: `mFileName`, `mSent`, `mFolderId`, `mTransId` and `mCheckSum`. `DirectUpload` then gets the folder id, the given file name and the sent offset, so a resumed upload starts from the bytes already on the device. Failures report the transfer id and checksum. I drop the `onSaveTaskInfo` call because its inputs no longer exist here. Whether the listener interface or anything else relies on it still needs a look. I also document the argument order on the class so the mismatch does not come back.

In `HomeCloudService` the default folder id becomes "0" when the path's file id is null or empty, and the `BrowseFolder` and class comments say so. The fake device used by the tests probably also needs to hand out opaque ids and treat 0 as its root, or the new assertions prove nothing. I still have to check that part.

The edge cases are an empty file id, which must map to the root, a non-zero sent offset, and a remote name that differs from the local file's name. The last one is why the task must use `mFileName` and not the local file's name.

In the test, I stop hard-coding paths. Every id comes from a listing: `photos.getFileId()` for create-folder and child listing, and the children's `getParentId()` must equal it. I replace the hand-built download with one round trip. The test signs in, lists the root to get Photos, uploads a local a.jpg with `MSG_REQUEST_UPLOAD`, and expects result code 1 on response 108 and the bytes under Photos/a.jpg. It then takes the remote entry from the child listing, downloads it with `MSG_REQUEST_DOWNLOAD` and expects the same bytes back. A small `transfer` helper builds the MsgObj for both directions.